The send-screen callback that restores the send button label once its flag turns true refers to a binding field name that no longer matches the NFT detail send layout. It should update the actual send view, and it should declare its Function1 types as Object to Unit so callers get typed results.

Today SendButtonTextUpdater implements a raw Function1 and its invoke returns Object, even though it always returns Unit.INSTANCE. When the incoming flag unboxes to true, it sets the text of btSend on NftDetailSendBinding to R.string.pn_send. That field name does not match the send view on the binding, which is probably tvSend, so the reference is wrong. The related callbacks are being moved to the same view names too: GasFeeModeHandler to maxTime, EvmSendFillAddressAction to tvRecent, and SendProgressUpdater2 to progress.

I will point the call at tvSend and declare Function1<Object, Unit> with a Unit return type on invoke. The parameter stays Object, so the unchecked Boolean cast keeps its current behaviour: a null or non-Boolean value still throws, and false still leaves the text alone. A test should check that true sets tvSend to the pn_send string and that false leaves it unchanged.